In the BralaNo chat screen, tapping the "select new recipient" area does nothing, because its click listener is empty. Users cannot change who they are messaging from that area. A tap there should start choosing a new recipient, the way the rest of the screen's taps do.

Right now BralaNoFragment attaches a click listener to selectNewRecipientArea, but the lambda body is empty, so the tap is consumed and nothing happens. The fix is to give that tap real behaviour. The project already routes clicks through indexed listener classes, in the same way the observers elsewhere use an index to switch on what to do. So rather than write an inline lambda that reaches into fragment internals, I'll pass a ChatClickListener built with the fragment and index 0. That keeps this screen's click handling in one place alongside any other indices it serves.

I still need to confirm that ChatClickListener's branch 0 opens recipient selection and that whatever fragment method it calls is reachable from that package. A test should check that tapping selectNewRecipientArea starts the recipient picker. It should also check that the listener holds the fragment only while the view exists, so a tap after the view is destroyed does not crash.